Click debouncing is handled inconsistently across the app. Several in-house ClickDebounce helpers from different packages are used, with method names like bind, applyDebouncing, debounce and setDebouncedClick. The gift panel dialog's recharge tab should use the same single shared debouncing utility as the other screens, keeping the same 1000 ms window.

GiftPanelDialog currently wires its tabContainer through toolkit.util.view.click.ClickDebounce.bind with a 1000L window, and the lambda opens recharge via AppNavigator.openRecharge(). The call is wrapped in a try/catch that prints the throwable so the rest of init continues. Other screens (chat settings, profile, recharge, the gift panel view) each import a differently packaged ClickDebounce. They are moving to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, so this dialog should follow. A one-off adapter around the old helper would keep the duplication alive, so I'll switch this call to the same utility.

The change is a swap of the import and the call. The view, the 1000L duration, the lambda body and the surrounding try/catch all stay as they are. This lambda has no labeled return, unlike ChatSetActivity, so no label needs renaming. Whether the old toolkit ClickDebounce has other callers still needs a look before anyone removes it. A test should confirm that rapid taps on tabContainer within 1000 ms open recharge only once.